Bridge callbacks to the web page break whenever the payload contains an apostrophe. A Google account such as o'neil@example.com, or a share error that echoes a file name like "../it's.png", makes the script handed to the page invalid, so the page's callback never fires. Callbacks should deliver any text intact and still reach the page as the same single string argument it receives today.

Every callback in MyJSA builds a script with String.format("javascript:window.%s('%s')", ...) and drops the JSON text or raw data between single quotes with no escaping. Any apostrophe in the payload ends the literal early and the script fails to parse. I could escape quotes by hand, but backslashes, newlines and other characters would still slip through. I could also drop the quotes and pass the JSON as an object literal, but then the page would get an object where it now gets a string, and existing page handlers probably parse that string themselves. So I keep a string argument and let fastjson write the literal: JSON.toJSONString applied to the already-serialized send text gives a double-quoted, escaped literal that JavaScript reads back as the same string. The one spot that passes raw data gets the same treatment with a single JSON.toJSONString call.

All four call sites need this, including both branches of the if/else, so none keeps the old quoting. The test's Callback helper has to change too. It should expect window.cb("...") and decode the literal before parsing the JSON inside it. The tests should check that an apostrophe survives in googleLogin's displayName and at the end of share's error msg.